The child-mob renderers override the scale hook with a third parameter called just `f`. In a couple of them a local also shares that kind of name. That makes the overrides hard to read and easy to misedit. Give the parameters and locals names that say what they hold, and keep rendering exactly as it is.

In BungleBabyRenderer, `m_7546_` takes a third float called `f` and never uses it. It multiplies `scale` (0.9375) by `childScale` (0.6) into a local `f1` and passes that to `posestack.m_85841_` on all three axes. The comment already tells editors to change only `childScale`. Still, `f` next to `f1` invites confusion about which value feeds the scale call. In SpriteRenderer the local is itself named `f`. I rename the parameter to `partialTicks`, which is probably what the hook passes, and the product local to `factor`.

No behaviour changes, because the product and the call are identical. The same parameter rename belongs in FuriCubRenderer, MuffleCubRenderer, CactlingRenderer, GrottlingRenderer, FungiSporeRenderer and AntianLarvaeRenderer. Any other subclass overriding this hook still needs a look. A test, if wanted, should pin that the baby's pose is scaled uniformly by 0.9375 × 0.6.